When the device cannot get a location fix, a single-shot location request made through DnLocationManager never calls back, so callers wait indefinitely. The request should instead report a null location promptly once location is known to be unavailable, letting callers fall back and stop waiting.

Right now LocationUpdateCallback only overrides onLocationResult. It hands the first result to onSuccess and then unregisters itself. If the fused provider reports that location is unavailable, for example because location services are off or no fix can be had, no result ever arrives. The callback then stays registered and onSuccess is never invoked. Callers already have to cope with a null Location, as the existing comment says, so null is the natural signal for "no location".

I'm overriding onLocationAvailability. When isLocationAvailable is false, the callback removes itself from getFusedLocationClient() and invokes onSuccess with null, keeping the same one-shot pattern as the result path. I still call super, and I leave a true availability alone because a result should follow. One edge case needs a look: availability false followed by a late result could fire onSuccess twice if removal doesn't stop in-flight delivery. A test should check that false availability yields exactly one null callback and that the updates are removed.